The app's shared model classes and the application object have changed their accessor and field names. The current user's id is now read through a different getter, and the string-pair, chat-message and recent-message types expose different field and setter names. The local storage class still uses the old names, so the build breaks. It needs to compile against the new names without changing what it stores or returns. Notification rows must stay tied to the current user, stats and chat messages must still round-trip through the same columns, and conversation-list readers must keep getting the values they expect.

This class backs several local tables. The notification helpers stamp a userId into inserted rows and append the current user's id as the last where-argument for update, query and delete. The action-stat helpers write and read skey and stime through a StringPair. The chat helpers persist ChatMsgEntityRes objects into per-user message tables and rebuild them from the MSG, TIME, FLAG, MSGID, IS_READ and IS_SEND columns. A builder assembles RecentMessage entries for the conversation list. All of this goes through CLApp.getUserId() and the old member names of StringPair, ChatMsgEntityRes and RecentMessage. Those names no longer exist, so I have to switch each use to its counterpart.

The user-id part is mechanical. getUserId becomes getCurrentUserId in the notification insert and in the three where-argument builders. The filtering stays as it is: the id is still the last element of newWhereArgs, and it is still written into bvalues on insert. Other call sites across the project move to getCurrentUserId too, so renaming here keeps the current-user concept consistent. For the stats, getKey and getTime map to getFirst and getSecond on write, and setKey and setTime map to setFirst and setSecond on read. The column names stay skey and stime.

The chat message fields need care, because the new names do not line up with the columns in an obvious way. I map msgId to localId, flag to sendStatus, userInfo to sender, relation to attachment, isSend to isSelf, and isOfficial to messageType. The MSG column goes to sendTime and the TIME column to text, and the insert path reads them back the same way: price comes from sendTime into MSG, and date from text. What matters is that writing and reading agree, so a saved message comes back with the same values in the same fields. Renaming the columns would break existing databases, and swapping the field assignment on only one side would corrupt round-trips. The nickname accessor on the sender becomes nickname instead of nickName.

RecentMessage is the oddest part. Its setters now have generic names, and the list readers pull values by convention. The user id goes through setType, the relation through setContact, the avatar through setLastMessage, the nickname through setTitle, the official flag through setCount, and the unread count, as a string, through setNickname. When there is a last message, its sendTime goes through setTime, localId through setMessageId, and text through setAvatarUrl. The names are unclear, so I'll write a short comment listing which reader field carries which value. Otherwise the next person will "fix" it and break the list. The builder no longer passes gender or the separate isOfficial value to RecentMessage. The officialFlag goes to setCount as the raw int, where before it became a boolean for setType. I still need to check that no reader depends on the values that are no longer passed.

Edge cases stay the same: the null-database checks, the whereArgs-null branches, the choice to skip empty avatar or nickname on the user row, and the rule that a recent entry is added only when lastMsg is non-null or single is set. The other places that construct or read ChatMsgEntityRes and RecentMessage also need the new names. Most have moved already, but any stragglers should turn up as compile errors.

A test should insert a chat message and read it back through both query paths. It should check that localId, sendStatus, text, sendTime, isRead and isSelf match what was stored. It should run the stat insert and list round-trip, and check that notification queries return only rows for getCurrentUserId. For a recent conversation, it should assert that type holds the user id, title the nickname, nickname the unread count and avatarUrl the last message time.